The ImmediateSurface class uses single-letter names: fields b, d, f, e and methods a() and c(). Code that uses it, like the capture pipeline and its tests, is hard to read and hard to check. Give them descriptive names and keep the behavior exactly the same.

Right now ImmediateSurface keeps a Surface in b, a Size in d, an int format in f, and a SettableFuture in e. Calling a() completes e with null. Calling c() returns a new future already completed with the surface. Nobody can tell that a() means "close" or that e is a termination signal without reading the class body. The neighbouring classes, CaptureInput and CaptureNode, are also getting descriptive names, so I am renaming this one the same way. The fields become surface, size, format and terminationFuture. The methods become close() and surfaceFuture(). I am changing names only; the logic stays as it is. Calls to the future's own b() method stay, because renaming that class is separate work.

Every caller of the old names has to be updated. The capture pipeline test now reads input.mainSurface.terminationFuture.done. Other files that reference ImmediateSurface still need to be checked and updated to match. The existing test should keep passing and keep asserting that the termination future completes once surfaces are configured.